The coupon loader uses names that mislead. The field holding the seckill product is called "seckillAction", and so is its setter. A loop variable in the coupon lookup has the cryptic name "ci". Related screens have the same problem: "names" arrays that really hold coupon IDs, a "setChecked2" method, and an "orderInfo" field that holds goods. Rename these so each name says what the thing is. Readers should not be misled, and behaviour must not change.

In CouponLoader the seckill field is typed SeckillProduct but named seckillAction, and its setter is setSeckillAction with a parameter mSeckillAction. In seckill mode the request builder reads game, category and dbno from that object, so it is plainly a product and not an action. I'll rename the field, setter and parameter after the type: seckillProduct and setSeckillProduct. In findCoupon, "ci" becomes couponItem. The loop stays as it is: it returns the first coupon whose userCouponId matches, or null. This is purely a naming pass. No logic, parameter keys or control flow change, so the seckill and regular branches still send exactly the same parameters.

Renaming a public setter breaks callers. Whatever sets the seckill product before a MODE_SECKILL load probably has to switch to the new name, and I'll search the project for every use. The same kind of pass covers UseCouponFragment: setChecked2 becomes setRowChecked and getSelectedNames becomes getSelectedIds, since the values are userCouponIds. It also covers WorkerDDLevelFragment: orderInfo becomes goodsInfo with setter setGoods, buyFragment becomes levelListener, and showLevelDialog becomes showTitleBar because it only sets up the title bar. Comments that mention the old names need updating too. No new test is required. A compile plus a check that seckill coupon requests still carry game, category and dbno from the product is enough.